In the reset/modify password dialog, the values stored for the new password and its confirmation can differ from what the input fields actually show. The "same as old password" and "passwords match" checks then judge the wrong text. The stored values should always equal the visible field contents.

Right now both `afterTextChanged` handlers store `s.toString()` into `viewModel.firstPassWord` and `viewModel.secondPassWord`. The first handler also tests `s.isNotEmpty()` before comparing against the trimmed `etOldPwInput` text. The match check reads `secondPassWord` and `firstPassWord` back from the view model. So whatever the callback's `Editable` holds is what gets judged. If that `Editable` ever differs from the field's current contents, the checks work on the wrong string. That could happen through another watcher, an input filter, or a programmatic edit during the callback, though I haven't traced which one. I'd rather read the source of truth directly: `etPwInput.text` for the first value and its emptiness test, and `etPwReInput.text` for the second.

I'll keep the `s != null` guard and the rest of the flow as it is. Reading from the binding doesn't fix the staleness the comment mentions, where editing the first field after the second leaves the match state unchanged until `onClickConfirm` re-checks it. That should be handled separately and probably needs a look. A test should type into each field and assert that the view model values equal the fields' text. It should also cover clearing the first field, so the empty branch is taken.